The walkthrough image loader calls Glide and the fragment context through opaque short names (`j0()`, `b_2.c(...).f(...)`, `o`, `b`, `E`). Nobody can tell what it does. It should read as a plain Glide load of the drawable, center-cropped, into the tile's main image.

Right now GlideLoadRunnable takes the context from WalkthroughFragment2 through `j0()`. It then chains `com.bumptech.glide.b_2.c(context).f(context).o(newDrawable).b()`, casts the result to `g_2`, and calls `E(tileBinding.ivMain1)`. From how the same pattern is used elsewhere, this is probably get-the-manager, load, centerCrop, into. The fragment already loads ivMain1 with `Glide.with(this).load(...).centerCrop().into(...)`, so I want this runnable to say the same thing in those same words. I'll use `owner.requireContext()`, `Glide.with(context).load(newDrawable).centerCrop()`, cast to `RequestBuilder`, and `.into(tileBinding.ivMain1)`.

The behaviour must not change: same drawable, same target view, and crop still applied. RequestRunnable does the same load for ivMain2 without a crop and gets the same renaming, so the two should stay consistent. One thing to check is that `requireContext()` throws when the fragment is detached, which `j0()` probably also did. A test should confirm ivMain1 ends up showing the given drawable, center-cropped.